The locations screen's callbacks and its grouped-entry type use vague names: "delete all" and "delete one" don't say they act on a group or a single entry, and "items" hides that they are the group's members. The names should state this clearly, with delete and open-map behaviour unchanged.

LocationsActivity builds a LocationsAdapter with three named lambdas. One deletes a whole list of entities through deleteEntities. One wraps a single entity in listOf before deleting it. One calls openMap. The grouping step sorts each group's entries by timestamp, newest first, and builds LocationGroup with root set to the newest entry and items set to the full sorted list. I am renaming the adapter's parameters to onDeleteGroup, onDeleteChild and onMapOpen, and LocationGroup's list to members, so each name says what it acts on. This activity has to follow those names or it will not compile. The bodies of the lambdas and the grouping logic stay exactly as they are.

Because the adapter is called with named arguments, order does not matter and only the names change. Any other reads of LocationGroup.items, probably in the adapter's binding code, still need a look. A Robolectric test, in the style of the existing activity tests, should pin down the behaviour. Deleting a group removes all of its entries. Deleting a child removes only that entry. Groups stay ordered newest first by their root.